The Robolectric test classes each carry their own copies of the same helpers and setup: the recursive fragment walk, server start, network and storage stubbing, and the offline-download navigation. Consolidate these into one shared place so the suites stop drifting apart and are easier to maintain.

CourseTest has its own private fragments(FragmentManager). It gathers every non-null fragment and recurses into getChildFragmentManager() whenever getHost() is non-null. VideoTest already statically imports StudyTest.fragments and uses it, so StudyTest exposes a public static fragments. Keeping a private copy in CourseTest is duplication that could quietly drift. I'll delete the local method and statically import StudyTest.fragments instead. The calls in CourseTest stay the same, as long as the shared version takes a FragmentManager and returns a List<Fragment> in the same way. I still need to confirm that its signature and its null handling match.

Once the method is gone, the List, ArrayList, Fragment and FragmentManager imports in CourseTest may be unused, so I should check whether anything else in the file still needs them. The other suites are getting the same cleanup: DownloadTest, VideoTest and ReaderTest call new StudyTest().startServer() instead of repeating the StubServer, ShadowStatFs and network setup. The check here is simply that CourseTest still compiles and its fragment lookups find the same fragments, including nested child fragments.